The appointment history list shows stale data when rows are recycled. If a record has an empty department name, phone, doctor, registration date or creation time, its row keeps whatever text the previous occupant of that recycled view showed. So users see the wrong doctor or time next to a record. Separately, cancelling an appointment whose row is scrolled off-screen does not mark it cancelled at all. When the user scrolls back, it still shows its old state. Rows with missing values should appear blank, and a cancellation should stick whether or not the row is visible at that moment.

In getView, each text field (organization, phone, doctor, time, date) is set only when the matching value is non-empty. With the convertView/ViewHolder pattern, a recycled row carries its TextViews' previous contents. Skipping the setText call therefore leaves another record's text on screen. The time field has nested logic. With a registration date and a timeslot it renders "date(timeslot)". With a date only it renders the date. With no date it currently does nothing at all.

The fix is to give each of these branches an else that sets an empty string, so every bind fully overwrites the row. I considered resetting all fields at the top of getView before the conditionals. Adding the else clauses keeps each field's handling in one place and matches how the existing checks are written. The timeslot-without-date case still shows nothing, which matches the existing comment's intent. I'll update the comments so they say "cleared" instead of "not set". I'm leaving the isHis handling, the service name and the state switch alone here. The state display probably needs the same scrutiny, but that is outside this fix.

In updataViews, the early return for positions outside firstVisPos..lastVisPos happens before setRegistrationState("3") is written. So an off-screen cancellation is lost, and the javadoc documents that loss as intended. The cause is simply the order of the two statements. I'll write the state into the data item first, then return early for off-screen rows. When the row is later scrolled into view, getView will render it from the updated data. The child-index computation (position - firstVisPos) and the switch on the state keep working for visible rows unchanged. I'll rewrite the javadoc to say off-screen positions get only the stored state updated. One edge: list.get(position) is now reached even for off-screen positions, so an invalid position would throw where it previously returned silently. Callers should pass valid indices.

Tests should do two things. First, bind a row with full data, then rebind the same convertView with empty fields, and assert that organization, phone, doctor, time and date are all empty. Second, call updataViews with a position outside the visible range and assert that the item's registration state is "3" and no child view was touched. Also check that a visible position still updates both the data and the row's view.